Two things on the router test screen and in the back handling are off. The "Home" button only reacts when the text itself is tapped, so its touch area is no bigger than the label. Separately, `BackPressHandler` ignores changes to its enabled value after it first appears: a handler that starts disabled and is later enabled still lets back presses pass it by. The button should have a touch area larger than its text, and the handler should follow its current enabled value, with tests covering both.

The existing test opens the app at "router_test", waits for "Toast", and then taps through each menu button. It only checks that every button reaches its screen or shows its popup. It never looks at how large the touch target is. The "Home" control probably puts its click handling on the bare text, or puts padding outside the clickable area, so the clickable node's bounds match the label's. I'll move the clickable area out so it wraps the padded container. In the test I'll compare the clickable node found by `hasClickAction() and hasText("Home")` with the raw text node from the unmerged tree, and require the button to be strictly wider and strictly taller than the label.

For the back handler, my guess is that `BackPressHandler` builds its `OnBackPressedCallback` once and takes `enabled` from the first composition. Later recompositions then never reach `isEnabled`. I'd rather update `isEnabled` in a side effect on every composition than rebuild the callback whenever `enabled` changes. Rebuilding would remove and re-add the callback, which can shift its order among the dispatcher's callbacks. The press lambda should also be the latest one, through `rememberUpdatedState`.

The test needs to start disabled. A handler that starts enabled would pass even if updates were ignored. So I'll call `setContent` on the activity with a `mutableStateOf(false)`, wait for idle, flip the value to true, wait again, and then call `onBackPressedDispatcher.onBackPressed()`. The pinned result is exactly one press counted. The other test suites changing at the same time cover unrelated paging, event bus, network and storage behaviour.